In the print-formatting service, two methods that build optometry print content put the result of `replaceAll("@", " ")` into a local variable and return that variable on the next line. This is noise that static analysis flags. The methods should return the expression directly, and the output must not change.

Both methods build their text the same way. The first joins `pingjiePJ`, `rightPJ`, `leftPJ` and `footerPJ` into `contentPJ`. The second joins `pingjiePJJJ`, `rightPJJJ` and `leftPJJJ` into `contentPJJJ`. Each then swaps every `@` padding character for a space. The result goes into `replace` or `replace2`, which is returned at once and used nowhere else. Those temporaries add nothing, so I return `contentPJ.replaceAll("@", " ")` and `contentPJJJ.replaceAll("@", " ")` directly.

I keep the `contentPJ` and `contentPJJJ` locals. They name the joined content and keep the concatenation readable, so I do not inline the whole join into the return. This is only a refactor. The regex, the replacement and the string building stay the same, so the printed output is identical, and no caller or other file needs to change. If there are existing tests for the print output, they should still pass. Any new test would only confirm that `@` characters still become spaces.